In the smiley panel's pager adapter, the overridden methods isViewFromObject and destroyItem use meaningless parameter names like arg0, arg1 and arg2. This makes the page-identity and view-removal logic hard to read. Rename the parameters to descriptive names without changing behavior.

The adapter inside SmileyPanel overrides isViewFromObject and destroyItem with parameters called arg0, arg1 and arg2. The comments already explain the intent. The page object is the GridView returned by instantiateItem, so identity comparison is enough. destroyItem removes the object only when the container is a ViewPager and the object is a View. The names hide which argument is the container and which is the page object, so a reader has to work that out from the casts. I'll rename them to view/object and container/position/object, which match the roles the PagerAdapter methods play.

This is a pure rename. The == comparison, both instanceof guards, the @NonNull annotations and the deprecated View-based destroyItem signature all stay as they are. Changing the signature to the ViewGroup overload would be a behavioral change, so I'm not doing it here. No callers are affected, since parameter names aren't part of the override contract. Existing behavior should keep passing any test: same-object identity returns true, and only real page views get removed.